The step-authorization check reports "authorized" whenever the Health app authorization query succeeds, even when the answer it returns is false, so users without permission are treated as authorized. Separately, a failure whose message is not a numeric status code crashes the failure handler instead of being logged. Both should report accurately and not crash.

In check, the success listener on getHealthAppAuthorization ignores its result and always calls onStepAuthCount(true). Only failure reports false, so a successful query that answers false still looks like permission. The listener is a raw OnSuccessListener that receives an Object. That means I can't read a typed Boolean, and I shouldn't cast and unbox, since a null result would throw. Boolean.TRUE.equals(result) gives true only for an actual TRUE, and false for FALSE, null or anything unexpected. It also needs no change to the listener's generic typing. I'll update the comment to say the callback now passes through the carried value.

In the other failure listener, the exception message goes straight into Integer.parseInt. A null or non-numeric message throws NumberFormatException inside the callback. I'll catch that specific exception and log the raw message as the error text. Numeric codes still map through HiHealthStatusCodes.getStatusCodeMessage. Tests should pin down three things: a TRUE result gives true, a FALSE or null result gives false, and a failure with a non-numeric or null message logs without throwing.